The abstract hooks in AppBase that supply client ints and strings for saving are named as if they load data, but the save path calls them to get current values. The names mislead subclass authors next to restoreClientInts and restoreClientStrings. They should be renamed so their purpose reads correctly.

Right now the save routine in AppBase calls loadClientInts and loadClientStrings to get the arrays it writes out as "clti_" entries and their count keys. The values are written, not read back. A subclass like PlayPoker just builds these arrays from its current fields. So "load" reads as the opposite of what happens, and it sits badly beside restoreClientInts and restoreClientStrings, which do the reading back. A pure rename to getClientInts and getClientStrings fixes this without touching what gets saved or the null handling, where a null array still writes a count of zero.

Because the methods are abstract, every subclass must be renamed in the same step. That includes PlayPoker and the anonymous AppBase in StyleFactoryTest, and probably any other implementers I still need to search for. The ordering comment in PlayPoker stays as it is. Existing tests compiling against the new names is the main check. A round-trip save and restore test would confirm the saved format is unchanged.